Wallet code reads the shared wallet info through several different accessors: WalletManager.getWalletInfo(), WalletManager.getInstance() and getFullWalletInfo(). This inconsistency is confusing and easy to misuse. I want all callers, including AssetViewModel's asset-update notification, to use one common way of reaching the full wallet info.

When the hide-balance toggle changes, AssetViewModel saves the state to prefs. It then posts walletAssetsUpdated with WalletManager.getWalletInfo().assets before calling updateBalanceText(). Other view models reach the same data through WalletManager.getInstance() or getFullWalletInfo(). The settings model, AssetViewModel2, NewAssetViewModel, KlineTypeAdapter, QuoteItemViewModel, WalletPush and WalletHelper are all moving to a single fullWalletInfo exposed from the wallet model package. So this file has to follow. If it kept importing WalletManager, it would probably stop compiling once that object goes away.

In this file the change is only the import plus the one read of .assets. The post still happens after the prefs write, and walletType is still the NotificationCenter instance key. A test should check that toggling the hide state still posts walletAssetsUpdated with the current assets object. It should also check that updateBalanceText() still runs afterward.